Several helpers outside the device-add state machine (bind-success navigation, pre-data work, the start-link page's resume and pause hooks, and the device-code pre-query) reach the machine through pass-through accessors. They should use the machine's real members directly, so that state changes, unbind handling and client lifecycle calls follow one path.

Today DeviceAddStateMachine keeps nearbyClient, transitionTo and dealUnBindDevice private. The helpers call transitionToState, callDealUnBindDevice, getLinkClient and getDeviceModel instead. transitionTo is where the behaviour lives: it sets state, notifies stateListener, logs, and chains the next state for states that have a branch. dealUnBindDevice calls setDeviceModel, which clears isInitialized. For a model with isUnbind true, it hands an entity with bindStatus 1 to the device bridge and starts no search. I want callers to hit these members directly rather than go through an extra layer. So I make nearbyClient, transitionTo and dealUnBindDevice public, and point each call site at them. For the model, I use the deviceModel property the navigation code already reads.

Keeping the forwarding helpers is possible, but it leaves two names for each operation, and those can drift apart. Once nothing calls the forwarders, I should check whether they can go. Making nearbyClient a public var also lets outside code assign it. Whether that should be narrowed still needs a look. Call sites keep the safe calls, so a null client or model is still skipped on resume, pause and the sid or device-code updates. A test should pin down three things. First, bind-success navigation still ends in BindResultState(true, …), with the flag false only for BaseConfigPage. Second, an unbind model stops without a search. Third, resume and pause with no client do not throw.